The full release date on a game's label carries a relative hint in parentheses, and today that hint only ever counts days. A game from a few months back reads as a large number of days ago, which is awkward to read. The hint should use the largest whole calendar unit that fits ("in 2 months", "3 days ago", "today") in English, so a reader can see at a glance how far off the release is.

Right now `GameFormatter.format` turns the `LocalDateTime` into epoch millis in the system zone and passes it to `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS` as the minimum resolution. That call works from a millisecond gap against `System.currentTimeMillis()`, so the output is always a day count, it depends on the time of day, and it follows the platform's locale and wording. The label test can only check that the text has parentheses around it, because the content varies.

I'll work with calendar dates instead: take today's `LocalDate`, take the entry's date, and compute a `Period` between them. If the date is before today, the direction is LAST, otherwise NEXT. I negate a negative period so its parts count up from zero, then pick the first nonzero unit in the order years, months, days. I format that with ICU's `RelativeDateTimeFormatter` fixed to `Locale.ENGLISH`. A zero period falls through to THIS DAY, which gives "today". Using calendar months means a date exactly three months back reads "3 months ago" and not some count of days that shifts with month length. One edge case: a date 1 year and 2 months away shows only "in 1 year", since I keep just the largest unit. That matches the stated intent.

The label test should build a date three months before now, format it as "MMM dd, yyyy" in English, and check the full string equals that text plus " (3 months ago)", so both the unit choice and the wording are pinned. Its now-unused `assertTrue` import goes away.